Users upgrading from older app versions can end up with a stale or incompatible download_parts table, which breaks resuming or tracking partial downloads. An upgrade from any schema version before 8 should leave download_parts in its current layout, not just upgrades from versions before 2.

In the upgrade path of DatabaseHelper, the download_parts table is only dropped and recreated when the old version i is below 2. Any database that was already at version 2 or later keeps whatever download_parts it had. The CREATE statement now defines columns like chunkStart, chunkPos, chunkSize and nextChunkOff with a composite primary key on id and partId. Databases from intermediate versions probably carry an older layout that no longer matches what the part-tracking code reads and writes. Raising the threshold to 8 makes every upgrade from below 8 rebuild the table.

I prefer recreating to an ALTER-based migration. The table only holds transient chunk progress, so losing it means, at worst, that partial downloads restart. The rows in download stay. This probably only works if the database version constant is at least 8, which I still need to check. A test should upgrade from versions 2 through 7 and confirm that download_parts has the current schema.